Field injection across the app relies on a custom `Injected` annotation, which is imported from several different packages (core, common, app.core, shared). This should move to the standard javax injection annotation so the injector handles these fields consistently and one shared marker is used everywhere.

In ProfileValidateFragment, the `serviceBuilder` field is a `lateinit var` marked with `core.Injected`. The other activities, views and adapters use the same pattern, but their `Injected` comes from `core`, `common`, `app.core` or `shared`. There are probably several copies of one homegrown marker. The clean fix is to use `javax.inject.Inject` on every field-injected member. I will not keep the custom annotation as an alias or meta-annotate it. That would leave the scattered imports in place and make people guess which marker the injector actually reads.

For this file, I drop the `core.Injected` import, add `javax.inject.Inject`, and swap the annotation on `serviceBuilder`. Nothing else in the file changes. The same mechanical swap has to happen in every other user, Kotlin and Java alike. Then I need to check whether any remaining references to the old annotations exist. I also need to see whether whatever performs the injection, likely something reached through `ServiceLocator` or a component, keys off the old type and needs updating. A test should confirm that `serviceBuilder` is non-null after `initPresenter` runs.